The delayed effect still uses the old image and spawning calls, which no longer match how the rest of the battle code loads animations and spawns entities. It needs to follow the same conventions so it keeps working. Its follow-up should appear on the target's own path, keeping its carried value.

Right now the constructor builds an AnimationPlayer from set 41 through getAnimSet and plays it. Once the image has wrapped, it calls owner.addEffect( 97, 0, target, true ), copies this.scale onto the result and moves to state 2. Elsewhere the same accessor is being replaced by getAnimation: in TargetingSpell, HeroStage, AdvancedHeroStage and TowerPlacer. So this file should match rather than keep the old name. The follow-up spawn call also changes, to spawnCreep.

The new call takes a path index where the old one passed a hard-coded 0. I'll pass target.pathIndex so the type-97 follow-up starts on the path the target is on, not always on path 0. The value that went into scale goes into baseTraveled; I read that as the spawned entity's starting progress, but that is probably worth a check against how spawnCreep uses it. Nothing guards target here, so a null target would now throw at target.pathIndex, where the old call only passed it along. A test should check three things once the image wraps: exactly one type-97 entity appears, it has the target's pathIndex, and its baseTraveled equals this.scale. State should then be 2, so the spawn does not repeat on the next draws.